When the profession choice dialog in the guide flow is open and the screen rotates, the recreated dialog no longer shows the professions it was given. The options the user was choosing from should survive the configuration change with the same labels in the same rows, so rotating the device does not break the guide step.

The dialog already writes its data to the saved state as JSON under "PopWindowBean" in onSaveInstanceState and reads it back in onCreate. The trouble is the token used to read it: object : TypeToken<PopWindowBean<T>>() {} with T erased at runtime. Gson therefore has no concrete item type, so the items probably come back as generic maps instead of ItemTextInterface implementations, and building the rows from them fails or renders nothing useful. Making T reified isn't possible on a class parameter. The simpler fix is to record the concrete class of the items when saving, since an instance exists then.

So in onSaveInstanceState I store the first item's javaClass.name under a second key. In onCreate I build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name)). When no class name is stored, because the list is empty or the state predates this, I fall back to the old token. This assumes every item shares one class, which needs a look at the call sites. The test builds an activity, shows the picker under tag "guide", recreates the activity, and checks that the second row's text_university in ll_container reads "在职人员".